The add-server host list renderer still uses the old framework and document-helper calls. The surrounding views have already moved to the new API, so it no longer fits with them. It should keep showing host names, with a hex fallback, and keep disabling hosts that are already in use.

Right now the renderer gets a host's display name from DocumentUtils.lookupHostName. If that returns null, it builds "HostID-0x" plus the hex id. It finds the current document through dialog.getConfigDocument() and checks whether its servers already contain a new MapiServer for that id. The views around it have moved to the renamed API. They use getOwner/setOwner in place of getDocument/setDocument, and DocumentUtils is now called by name-by-id methods such as getNameById. So this renderer has to follow.

I am switching the name lookup to getNameByIdObject, since it takes the Integer directly. I am switching the document lookup to dialog.getOwner(), cast to MailConfigDocument. The null fallback and the disable logic, list.isEnabled() && !hostInUse, stay exactly the same. I still need to check that getNameByIdObject returns null for unknown ids, or the fallback never fires. I also need to confirm that getOwner on the dialog returns the document and not a window. A test should check that id 255 with no name shows as HostID-0xff, and that a host already in servers renders disabled.